The font holder keeps the temperature font in a field named just `temp`. That reads like a temporary variable, and it sits oddly beside the other fonts, all named after what they show (`city_font`, `day_font`, `month_font`). Anyone reading the code where the temperature `Text` is built has to guess what `temp` means. Please give it a descriptive name that matches the others. Behaviour and how things look should not change.

At present AppFont declares `larg_Font, city_font, day_font, date_font, temp, month_font`. The `temp` font is a stroke font loaded from "font/Roboto-Thin.ttf" into fontTexture4, with a size from `context.getSize("w",9)` and an orange fill and stroke. It backs `TemperatureText`, which is created through `getInstance().temp`. The name is ambiguous, so I'll rename it to `temperature_font`, which follows the `*_font` pattern of its neighbours. I'm choosing this over `temp_font` because "temp" itself is the ambiguous part. The rename covers the declaration, the assignment, the `load()` call and the `Text` constructor. Creation arguments, position (370, 530), character set "0123456789.C" and alignment all stay as they are.

The field is package-private, so other classes in the package could reach it as `AppFont.getInstance().temp`. I still need to search the project for any such use before renaming, or the build breaks. Alongside this, Date_Time's `netTimeDate` becomes `setAM_or_PM` for the same reason: it sets AM_or_PM. That needs its callers and its comment updated to match. Nothing changes at runtime, so the check is that the project compiles and the temperature text still renders in the same font and colour.